The analysis detail list is out of step with the sport history records. Their start and end times are now "yyyy-MM-dd HH:mm:ss" text, not milliseconds, so each row's times are no longer read correctly. Sleep rows (type 5) also show the raw number of seconds slept instead of a readable duration. Each row should show its start and end as HH:mm, and each sleep row a duration people can read.

In the item view, the adapter turns the record's start and end into HH:mm by passing getStartTime() and getEndTime() through DateTimeUtils.ymdOfMillis and then formatDate. That only fits a time in milliseconds. GpsRecord now keeps both times as "yyyy-MM-dd HH:mm:ss" strings, so the old path no longer matches the data. Rather than parse the string into a date here and format it again, I'll reparse the text directly from the stored pattern into "HH:mm" with a single DateTimeUtils.reformatDate call. I still need to check how it handles a null or malformed time, which probably means an empty or fallback string rather than a crash during binding.

For type 5, getValue() returns data1, and the model documents that field as the sleep time in seconds. formatSizedStringInt prints that integer as it is, so a night's sleep shows up as tens of thousands. I'll switch to a duration formatter, formatDurationSize, with the same colour and size arguments so the span styling stays the same. getQualityText still receives getValue(), and I should confirm it expects seconds. A test should pin "2016-05-03 07:05:00" to "07:05" and a sleep of 27000 seconds to hours and minutes.